The app-loading task updates the market view's left tip text (its alpha and visibility) directly from whatever thread it runs on, which is probably a background thread. Android views must only be touched on the main thread. Otherwise the app can crash or render inconsistently. The tip must be updated on the UI thread while it keeps today's visible behavior.

LoadAppsTask works out marketView.fewUseAppId from the loaded app models and then changes leftTipText straight away in run(). If the id is empty, it sets alpha to 0 and leaves visibility as it is. Otherwise it makes the tip VISIBLE with alpha 1. LoadAppsTask implements a Runnable stub, so it probably runs off the main thread, and these view calls then break Android's single-thread UI rule. The fix is to post this work to marketView.uiHandler. I assume that handler is tied to the main looper, and that still needs a check. I keep the logic exactly as it is, including the case where visibility is left untouched when the id is empty.

Because the posted block runs later, I capture fewUseAppId in a final local. The later fallback code, or another load, might change marketView.fewUseAppId before the block runs, and the tip should reflect the value computed here. I don't use runOnUiThread because the view already exposes a handler. A test should check that leftTipText is only changed on the main looper, and that its alpha and visibility match the captured id, for both an empty and a non-empty id.